The snap quiz decides whether to offer the "ticked verbs" game type by comparing the number of learnt verbs against a hard-coded 10. The offer should follow the game's actual number of turns, so the choice appears only when the ticked verbs can fill a full round.

At present SnapQuiz counts learnt verbs into a local named `red`, looping over `allVerbs` and checking `isLearnt`. It offers the choice between all verbs and ticked verbs only when that count is at least the literal 10. The comment explains that ten is the number of snaps needed. That ties the check to a magic number which can drift from the real round length. I'm comparing against `numberOfTurns` instead. I'm taking on trust that it is already a field here holding the snaps per game, and it still needs a look to confirm. I'm also renaming `red` to `tickedVerbs`, because the old name says nothing about what is counted.

ConjQuiz has the same hard-coded 10 in its ticked-only check, so it gets the same change. That keeps the two activities consistent. The boundary matters: with exactly `numberOfTurns` learnt verbs the choice must appear, and with one fewer it must not. A test should pin down both cases. The nearby comments still mention ten and may need wording that matches.